When transforms are pasted in the PFD copy/paste serializer, the code casts the result of the object factory's createNewTransform to IPersistableObject. Now that the factory call already returns a compatible type, the cast is redundant noise. It should go, so the paste path stays clean and compiler warnings stay quiet.

In the paste path, for each object that is an ITransform but not an IDataObject, the code works out a kind string. That is the transform class for a GeneratedTransformModel and the runtime class name otherwise. It then asks job.getObjectFactory().createNewTransform for a new instance under the job's ID and copies the name and description across. The result is explicitly cast to IPersistableObject before being stored in aObjects[i]. Since the factory's return type is being tightened elsewhere so that it is assignable to the array's element type, the cast adds nothing. I'd rather drop it than keep a cast that hides whether the types actually line up.

Behaviour should stay the same: the same factory call, the same arguments, the same name and description copying. I still need to confirm that the new return type of createNewTransform is assignable to the element type of aObjects; otherwise this stops compiling. Other callers of that factory method probably carry the same cast and deserve a look. A paste test that round-trips a generated transform and a plain transform, checking kind, name and description, would pin this down.